Code that deals with Hub ids reads awkwardly and inconsistently. Some places call getHubUuid(entity), others call Permission.getHubUuid(), and writes go through setHubUuid. The Hub id should be readable and writable as a plain property on users, groups, roles, projects and permissions across the ring export code. The email helper in ExportUserHubDtoBuilder's companion should also read naturally on a user. This matters because these lookups are everywhere in the Hub export and sync code, and the mixed forms are noisy to read.

Today ExportUserHubDtoBuilder.getUserGroupsJSON calls the free function getHubUuid on xdAllUsersGroup and on each group. It first filters out groups whose uuid is null, then maps the rest to UserGroupJSON, and always appends the all-users group. Elsewhere, setHubUuid is the only way to write an id. I plan to replace the getter/setter pair with a single nullable hubUuid extension property in jetbrains.youtrack.ring. Read sites become entity.hubUuid, and the migration in RefactoringMigrateFromRingUserData becomes a plain assignment. I prefer this over keeping both forms side by side, because that would only make the inconsistency worse. The behaviour here must stay identical: the same null filtering, and the all-users group still appended unconditionally.

While I'm at it, toEmailJson in the companion becomes an XdUser extension. I bind `val user = this` so the body does not have to change. Its callers probably need updating to user.toEmailJson(). Every importer of getHubUuid or setHubUuid has to switch to hubUuid. That includes the nullable leader in ProjectDtoBuilder, which becomes project.leader?.hubUuid. A test should check that the user-groups list still skips groups without a uuid and ends with the all-users group id.